The photo overview list gets stuck whenever a network request fails. If a pull-to-refresh fails, the refresh indicator never stops. If loading more fails, the footer keeps spinning. Rows are also recycled with up to three photos each, and a recycled row can show a photo and location title left over from an earlier row in slots that should be empty. A failed load should end the spinner, and empty slots should look empty.

The refresh request and the load-more request both use callbacks whose onFailure bodies are empty. The list is only told a load has ended on the success path. On failure it stays in its loading state: the pull-to-refresh header keeps spinning, and the footer never closes. The list already has methods for ending a load, so the simplest fix is to call `list.refreshFailed()` from the refresh failure and `list.finishFootView()` from the load-more failure. I probably want to check that `refreshFailed` resets the header the same way the success path does. I also need to check that `finishFootView` leaves more loading possible, so the user can scroll again to retry.

The row adapter fills three slots per row. When p1, p2 or p3 is null, it only resets the tag to 0. The comment already notes that the tag is reset so a stale id cannot open an earlier photo. But the image and title stay on the recycled view. For the null slots I'll clear the drawable with `setImageDrawable(null)` and set the title to an empty string next to the tag reset, rather than hiding the views, which would change the row layout. A test should check that a recycled row whose last slots are empty shows no image or text there. It should also check that simulated failures on refresh and on load-more both stop the indicators.